The activity-levels test does not exercise the path a member actually takes. It builds the activity widget by hand inside a bare host activity and calls its navigation method directly. It also dismisses the activity onboarding with its skip button. A broken dashboard tile, a broken tap on it, or a broken onboarding page would all go unnoticed. The test should start from the member's real dashboard, tap the level tile, and read the onboarding through to its start button. It should then confirm that the levels tab shows her level and workouts.

Today the widget test signs in alice, logs a bench press from yesterday, and looks up feature "11" in the feature repository. It asks WidgetsFactory for its widget, casts it to ActivityDashboardWidget, and commits it into a plain FragmentActivity. It then checks "Level 3: Silver" and "70" points to the next level, and calls goToActivity() itself. After that, skipOnboarding clicks R.id.skip_button on the OnboardingActivity and relays the result back through ShadowResultActivity. None of this proves that the dashboard places the tile, that a tap on it reaches ActivityHomeActivity, or that the onboarding pages advance and finish.

I want the test to open Dashboard3Activity with the intent from DashboardNavigationUtils.getDashboardIntent(app, false), as the app does. Then I find the tile by its visible text and click the clickable ancestor of that text. The companion helpers in Dashboard3Test (laidOutTexts, findViewWithText, clickable) already serve the other dashboard-driven tests. Reusing them keeps this test in the same style and drops the direct import of ActivityDashboardWidget. Using laidOutTexts rather than texts matters on the dashboard, because only text the user can see should count. The dashboard loads its tiles asynchronously, so I wait with idleUntil until "Level 1: Wood" is laid out, instead of calling settle once.

I also switch the member from alice to hana. Hana has earned no points this month or last, so she sits on the first level. That gives a predictable "Level 1: Wood" with "50" points to the next level. She probably also has not seen the activity onboarding yet, which the onboarding walk needs; that is worth confirming against the fixture. Signing in returns the app, which the dashboard intent needs. A note in the test says why hana is used.

A tap on a dashboard tile may start more than one activity, and other screens may queue starts of their own. So I drain nextStartedActivity until I find ActivityHomeActivity, rather than assuming the first one matches. The loop has no guard: if ActivityHomeActivity never starts, it ends with a null-pointer failure and not a clean assertion. That is acceptable for a test but worth knowing. The check on the "myActivity" screen-type extra stays as it is.

For onboarding, I replace skipping with walking through the pages. The walk starts on "Activity points" and uses R.id.next_button with the ViewPager2 at R.id.view_pager. After each next click and a settle(5), I assert that currentItem is 1, then 2. On the last page I assert that "Longer life" is shown and that the button reads "Start". A final click must leave the activity finishing. The result is then relayed through the shadow as before. These page titles and the "Start" label come from the onboarding resources, and I need to check them there. The helper is renamed goThroughOnboarding to match what it now does.

What the test should pin down is the member-facing chain. The dashboard shows her real level and points. A tap on the level tile opens the activity home on the myActivity screen. The onboarding has exactly three pages, ending in Start, and finishes. The levels tab then shows "Level 1: Wood" and her bench press. The imports change to match: TextView, ViewPager2, DashboardNavigationUtils, Dashboard3Activity, idleUntil and the extra companion helpers come in.